The "start new games" dialog cannot be built or maintained as it stands. It reaches into AppCompat's internal alert parameters, calls RecyclerView and DialogFragment methods through unclear single-letter or internal names, and talks to an older game connector type that the activity no longer exposes. The dialog should be written against the public library APIs and the current socket client, with no visible change in behaviour: the same title, list of game names, cancel button and "starting, please wait" toast, a one-based board id sent as a "new" message, and the dialog closing afterwards.

Right now the dialog extends a project-level BaseDialogFragment. It builds its AlertDialog by writing directly into builder.P, an AlertController.AlertParams. The fields it sets have unclear names (d, n, h, i), and by their context they are the title, the custom view, the negative button text and the negative listener. The RecyclerView setup has the same problem. The layout manager is built as new LinearLayoutManager(1). The adapter overrides a method called e(RecyclerView, int) instead of onCreateViewHolder. The holder reads its row through c(). Closing goes through dismissInternal(false, false). None of these are public API. AlertController is restricted to the library itself, so this code breaks as soon as it is compiled against the real androidx artifacts.

The fix is to say the same things through the public surface. On AlertDialog.Builder I use setTitle, setView and setNegativeButton with a null listener. A null listener keeps the current behaviour of a cancel button that only closes the dialog. The comment about that already holds, so I leave it. I considered keeping AlertParams and only renaming fields, but that still depends on a restricted class. The builder methods do exactly what the field writes were meant to do.

In the adapter, e becomes onCreateViewHolder taking a ViewGroup parent, which matches the adapters elsewhere in the project, such as WordsAdapter and TopPlayerAdapter. Inflating simple_list_item_1 into the parent works unchanged. The layout manager gets requireContext(), as TopPlayersFragment does, since LinearLayoutManager's public constructor needs a Context and gives a vertical list by default. In the holder, c() becomes getAdapterPosition(). The bid stays position plus one, and the same position indexes JsonUtils.newGameNames for the toast text. The toast's literal 0 becomes Toast.LENGTH_SHORT, which is the same duration, just named.

The base class moves from BaseDialogFragment to androidx's DialogFragment, and the import changes with it. dismissInternal(false, false) becomes the public dismiss(), which as far as I know runs that same non-state-loss path. The connector field on MainActivity is now a WebSocketClient rather than a GameConnector, so the local variable type changes. The send call becomes socket.sendText, which is probably the method name on the socket type that client holds. I still need to check that MainActivity.connector is really declared as WebSocketClient and that buildMessage("new") still exists there and returns a JSONObject. The try/catch keeps logging any failure under "googleDe" and then dismisses anyway. The toast still comes before the send, so it shows even when sending fails.

One edge case deserves a look. The holder cast of the host to MainActivity is unchanged. Any other host still fails that cast, as the existing comment says. I keep that comment accurate rather than hide it. The adapter is still raw-typed, and that is fine as long as its other overrides, such as getItemCount and the bind method, already use their public names. I will check the parts of the adapter I am not touching for any other unclear method names.

A test should open the dialog in a MainActivity with a fake connector. It should check that the title and cancel button use the expected strings and that the list shows one row per entry in newGameNames. Tapping the third row should send a "new" message whose bid is 3, show the toast with that game's name, and dismiss the dialog. A second case should make sendText throw and confirm that the toast still appeared and the dialog still closed.